In CacheInfo and the other TemplateRenderer handlers, the parameters of buildJson are named _h and ctx. These names hide what the arguments are, and ctx is easy to confuse with the Android context used in the same method. The parameter names should say what the arguments hold so the handlers are easier to read and maintain.

In CacheInfo, buildJson receives the bridge, a BridgeHost named _h and a JSONObject named ctx. It reads the cache key from ctx through JsonUtils.getString and returns errorJson(2) when the key is null. The method also has a separate local called context and returns errorJson(3) when that is null. Having both ctx and context in one method makes it easy to misread which object is the request payload. I plan to rename _h to host and ctx to params. Both are plain parameter renames inside one method, so behaviour does not change. I keep the existing call sites and null checks as they are.

The same override signature appears in CacheCheck, CacheSave, ReadValue, SubmitAdRequest and AdLoader. I want to apply the same rename there so the handlers stay consistent. Other TemplateRenderer subclasses probably use the same names and still need a look. The abstract declaration in TemplateRenderer may also want matching names. Since this is purely a naming change, the existing tests on the error codes and returned JSON should keep passing without modification.